FeedObserver refers to the RxJava single-observer interface and the disposable type by unclear short names, q_2 and b_2, instead of their real names. Anyone reading or maintaining the feed code has to guess what they mean. The file should state these types plainly, as nearby feed and forum classes do.

FeedObserver implements q_2<List<VideoProduct>>, and its onSubscribe takes a b_2. By the method set, these are RxJava's SingleObserver and Disposable. The names come in through imports from i.a and i.a.b, which tell a reader nothing. Related classes are being moved to the real names: ForumViewModel keeps a Disposable subscription, SubscriptionStore implements Consumer, and the repositories use Schedulers and AndroidSchedulers. If FeedObserver keeps the opaque aliases, the feed package ends up mixing two vocabularies for the same types.

The fix only touches the imports, the implements clause and the onSubscribe parameter type. The method bodies do not change, and onSubscribe stays empty. I don't want to restructure anything, just rename. A compile check is the main test: FeedObserver must still be accepted wherever a single's subscribe call expects an observer of List<VideoProduct>. Other aliased call sites, such as the .a( and .b( chain calls, probably still need a look separately.